The instrumented tests keep repeating the same 30-second "wait until some node shows this text" expression. LoginTest and AutoLoginTest write it out inline, and DashboardTest has its own private copy. Each copy has to be kept in line with the others by hand. We want one shared way to wait for on-screen text, so the tests read plainly and the timeout lives in one place.

LoginTest currently waits for "請選擇裝置：" and for "登入失敗" by calling rule.waitUntil(30_000) around onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). AutoLoginTest spells the same thing out for "開機時間". DashboardTest already wraps it in a private waitForText, but only that class can use it. The shared test helper file already holds ComposeTestRule.logIn, so it is the natural home for a ComposeTestRule.waitForText extension with the same 30-second limit and the same condition. I choose an extension on ComposeTestRule rather than promoting DashboardTest's private member. That way it works for both createAndroidComposeRule and createEmptyComposeRule, and it reads alongside rule.logIn.

In LoginTest, both waits become rule.waitForText. Its onAllNodesWithText import is then unused and goes, while onNodeWithText stays for the assertDoesNotExist check. AutoLoginTest and DashboardTest switch over the same way, and DashboardTest drops its private copy. Its onAllNodesWithText import stays because shownDevices still uses it. The wait itself behaves exactly as before, so the existing tests pin it down with no new test.